Adjusting a category's cooldown from the settings screen goes through a hand-built task object. That object is created with a stray trailing null argument and handed to launch as a block. The save should read as a plain suspend call, so the cooldown adjust action matches how the settings view model launches its other background work.

Today CooldownAdjustAction handles both directions by computing newDays from rule.cooldownDays, minus one or plus one. It builds a SaveCooldownRuleTask with the view model, category, newDays and a trailing null, then calls viewModelScope.launch(block = task). That means the task class is itself a coroutine block, with an extra parameter that nobody here fills in. The settings view model is moving to launching plain suspend functions, such as selectCityTask, setMorningOccasionTask and saveCooldownRuleTask, inside viewModelScope.launch lambdas. This action should use the same shape: launch a lambda that calls saveCooldownRuleTask(settingsViewModel, category, newDays). I could call the new setCooldownDays on the view model instead, but I keep the local scope so the action's structure stays as it is.

The arithmetic stays the same. A rule at 0 still sends -1, as the existing comment says, so any clamping has to live in saveCooldownRuleTask or stay unchanged. I need to check whether that null was meaningful and whether any other caller still constructs SaveCooldownRuleTask. A test should pin down that decrementing 3 persists 2 and incrementing 3 persists 4.